MatchController still implements the old settings-listener callback set, while the scroller and recognition callbacks it serves now use a renamed contract. The controller needs to implement the new layout-listener interface with the renamed match, index, text and completion callbacks. Its existing behaviour has to stay the same so the teleprompter keeps scrolling and resetting correctly.

MatchController takes match events and drives the TextScroller. onMatch looks up the owner's host. onText ignores negative indexes and logs the others. onIdle and onPartialText do nothing. When the mode is NON_AI_MODE, the reset path sets the runner's pixel offset to zero and calls runner.listener.onMatch(0, -1). The listener contract it implements, SettingsListener, is being replaced by LayoutListener with different callback names. I probably also have to move the class to that interface, or it will not satisfy what the runner's listener field expects. The related view model calls are also moving: pause becomes stop, and setSpeed becomes setScrollSpeed.

I am keeping this a rename rather than wrapping the old interface in an adapter, so there is one contract to maintain. The callbacks map one to one: onMatch becomes onMatched, onText becomes onMatchIndexChanged, onIdle becomes onRecognitionDone, and onPartialText becomes onTextChanged. The bodies stay as they are, including the negative-index guard and the existing log text. The reset call inside the class has to use onMatched. A test should check that a reset in NON_AI_MODE zeroes the offset and fires onMatched(0, -1), and that a negative index passed to onMatchIndexChanged does nothing.